The music search screen wires pull-to-refresh and load-more through opaque one-letter methods (N and O) on its refresh layout. Its handlers take a RefreshableLayout type that no longer matches the rest of the app. The screen should register its refresh and load-more callbacks through the readable listener methods and the shared kernel type used elsewhere. Paging and refreshing behaviour must stay unchanged.

Right now MusicSearchActivity registers its callbacks with refreshLayout.N and refreshLayout.O, whose names say nothing about which event they cover. Its onRefresh and onLoadMore take a RefreshableLayout. The other refresh screens are moving to setOnLoadMoreListener, setOnRefreshListener and handlers typed on refresh.RefreshKernel. Those screens include the hot and my music list fragments, the share friend list and the cinema fragments. Left alone, this activity would be the odd one out, and it probably won't compile once the old names are gone. So I'll do the same here: swap the import for refresh.RefreshKernel, switch to the named setters, and retype both handler parameters. The lambdas just forward to onLoadMore and onRefresh, so only the types change.

The bodies stay exactly as they are. Refresh resets pageIndex to 1 and reloads according to searchType. Load-more increments pageIndex and appends in showMusicList. Whatever view class refreshLayout is declared as still needs a check, to confirm it exposes these setters with a RefreshKernel argument. A test should pin down two things. A pull sets pageIndex back to 1 and issues the search for the current keyword. A load-more requests the next page and appends to the list instead of replacing it.